The playlist model class Download stores a playlist's _id in a field named size, its name in fileName, its member count in progress and a preview of the first titles in path. Every reader has to look up this mapping. The fields and accessors should carry names that say what they hold, so code using the class reads correctly.

Download is a plain holder of four values, but its names belong to a download concept: size holds the playlist _id, fileName the playlist name, progress the number of members and path a preview of titles. Only the class comment explains all of this. Callers such as PlaylistListAdapter need their own comments, for example one noting that getProgress() is really the track count. The same problem affects MediaInfo and Card, which I am renaming in the same pass, so the whole model package reads consistently.

I rename the fields and accessors to id, name, preview and trackCount and keep their types. The id stays a long and the count an int, so behaviour does not change. A comment-only fix would leave the misleading call sites in place. Every caller of the old getters and setters must move to the new names. That includes the adapter and wherever playlists are built, probably in MediaLibrary, which still needs a look. The compiler catches any I miss. A test should build a Download, set each field, and check the adapter shows the name, the "N Titel" count and the "Titel: " preview.